The region-data callback that saves provinces, cities and areas calls JSON and logging helpers through short, unclear names (the serializer's `a(...)` and a `com.d.a.a_2` class). It does not read as the Gson and orhanobut Logger libraries the app uses. The shared loader it reads its serializer from is being moved to Gson as well. This callback should serialize, cache and rebuild the region lists, and log success and failure, through those libraries' normal calls. Behaviour should stay the same, and the code should be readable and build against the real dependencies.

Today `RegionListener` takes the three `ArrayList<Region>` results from the response and turns each into a JSON string with `loader.gson.a(list)`. It stores the strings in SharedPreferences under "provinceValues", "cityValues" and "areaValues". It then parses each string back with `loader.gson.a(json, type)` and hands the lists to `ZLLApplication`. After that it logs a success line and the three counts through `com.d.a.a_2.a`. On failure it logs the message through `com.d.a.a_2.d`. The helper names are unclear. Since `ReferenceDataLoader` now holds a real `Gson` field, the one-argument call has to become `toJson` and the two-argument call `fromJson`, or this class will not compile.

I'll keep the flow exactly as it is: the same preference keys, the same round trip through JSON, and the same raw `(List)` casts. The `type` still comes from `RegionTypeToken.getType()` in the loader, and the setters on `ZLLApplication` take `List<Region>`. I could drop the round trip and pass the arrays straight to the setters. That would be a behaviour change, though, and it is out of scope here. The success and count lines go to `Logger.d`. The failure line goes to `Logger.e`, because a failed region fetch is an error worth seeing. The loader's own log calls get the same treatment so the logging is consistent. Other classes that still use the unclear helpers probably need the same pass, which I still need to check.

A test should confirm several things. The JSON written under each preference key parses back into a list of the same size. The lists set on `ZLLApplication` match the response. The cached path in `loadRegions` reads those same strings correctly. On failure, the message should be logged and nothing should be written to preferences.